The ad-failure handler and other activity code get their coroutine scope through a `LifecycleOwners`/`LifecycleScope` pair, not the standard AndroidX lifecycle API. The handler should use the library's own scope type and accessor. Scope behavior must stay the same so failure handling still runs tied to the activity.

When an ad fails to load, the failure branch in AdFailedListener shows a long toast with the raw error text. It then gets a scope with `LifecycleOwners.getLifecycleScope(mainActivity)` and launches `AdFailedTask` through `BuildersKt.launch` with the default context and start. My aim is to move every caller onto the real AndroidX names, `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. That way these helper types can stop being referenced.

In this file only the imports, the accessor call and the declared type of the scope change. The toast and the launch call stay the same, so the task still starts right away, with no wait for STARTED. PermissionCallback also used `WhenStartedTask` by hand. I switch it to `scope.launchWhenStarted`, which keeps its "only while started" rule. MainActivity's `MobileAdsInitializer` launch switches to the same accessor. Other users of the old helpers still need a check. A test should confirm that a load failure still shows the toast and runs `AdFailedTask` in the activity's scope.